In the answer quiz, the first two kana of the バ row play each other's sounds: バ gives the sound for ビ and ビ gives the sound for バ. The same mix-up happens in the matching voiced-kana recite screen. Players hear the wrong reading for the kana on screen, which defeats the point of a listening quiz.

There is a second problem. Leaving the quiz screen does not stop its one-second "耗时N秒" timer, and the last audio player is never released. Both should end when the screen closes.

The sound table `music11` lists raw ids in the order the kana appear on screen. In the バ row it has `R.raw.a20` before `R.raw.a19`. Every other entry runs in ascending order, so position 15 (バ) plays a20 and position 16 (ビ) plays a19. The fix is to swap those two ids back into order. I'd rather do that than remap indices where the array is read, because the lookup itself is correct. The voiced-kana recite activity passes its own copy of the same list with the same swap, so I fix it there too. Otherwise the two screens would disagree.

The timer is a `Runnable` on `handler1`. It adds a second, updates the label and reposts itself forever. Nothing removes it when the activity goes away, so it keeps firing against a dead activity and keeps that activity in memory. I'll add `onDestroy`, which removes the runnable from `handler1`. It also removes it from the other `handler` field, which costs nothing even if it was never posted there. Then it releases `mediaPlayer` if it is non-null and sets it to null, so a repeated release can't happen.

A test should start the quiz on the voiced region at the バ row and tap バビブベボ in order. Each tap should be checked for the matching sound. After destroying the activity, the test should confirm the tracked player is released and that the timer text stops advancing. A recite-screen check should confirm that tapping バ starts playback with a19.